A finished download is reported two ways today: some flows in DownloadManager end with Success, others (downloadPdf and a few similar ones) with Complete. So every collector, adapter, task-status check and test has to match both. We want one terminal success state, so that new consumers cannot forget the second case.

Right now the first download flow emits DownloadState.Success(file). downloadPdf, including its early return when the target already exists, and the two other flows in this object emit DownloadState.Complete. Complete carries the same File payload as Success, and every consumer handles the two in one branch. That covers ExportStateCollector, ExportWordCollector, PdfDownloadCollector, DownloadTaskAdapter, DownloadTask.isSuccess, the SearchViewModel branch (commented "downloadPdf ends with Complete") and the PptExportTest wait loop. The split gives no extra information. It only adds a case that is easy to miss.

I am switching every Complete emission here to Success and deleting Complete from the sealed class. I am not keeping it as a deprecated alias, because deleting it makes the compiler flag every leftover reference. Then each consumer drops its Complete case. Nothing that waits only for Success has to change. The existing-file shortcut still skips the request and the size check, and it now reports Success. A test should check that downloadPdf emits Success both when the file already exists and after a fresh write. Other modules still need a search for any remaining Complete references.